The scroll listener that restyles the profile title bar keeps a pointless local copy of the scroll offset, `h`, and compares that copy against the limit. It should compare the offset directly, so the threshold check is easier to read and the behaviour is unchanged.

In ProfileScrollListener the scroll callback works out `limit` from the header icon height, minus the title bar height, minus `CommonUtils.px2dip(profile, 100.0F)`. It then copies `y` into a float `h` and switches styles on `h >= limit`. At or past the limit the title bar gets `bg_header`, the back icon and the content text colour. Above it, white text and icon are used. The copy adds nothing. It only widens `y` to float, which the comparison already does on its own, and it makes a reader wonder whether `h` means something other than the offset.

I will drop the local and compare `y >= limit`. Each branch stays as it is, including which side is taken when the offset equals the limit. A rename or a comment would not help, because the variable has no reason to exist. A check that the bar switches exactly at the limit, and stays white one pixel before it, would pin down that nothing changed.